The binding classes pass raw integer layout IDs such as 2131558491 to DataBindingUtil.inflate. That is unreadable, and it breaks silently whenever resource IDs are renumbered. Each inflate call should point at its layout by its symbolic resource name, so it is clear and stays correct across builds.

Right now TwoButtonBindingBase.inflate calls DataBindingUtil.inflate(inflater, 2131558491, null, false). The magic number ties the class to whatever ID the resource compiler assigned in one build. Nothing in the source says which layout that is. If layouts are added or removed, the number can point at the wrong layout or at none at all, with no compile error. This class holds two buttons, exposed through getBtnYes and getBtnNo, plus a frame, which fits the delete-confirmation dialog. So I reference R.layout.dialog_delete and import the app's R class from com.qualeto.idol.video.call.chat.prankapp.

I could keep the literals and add comments, but comments drift and the number stays fragile. The same fix belongs in every sibling binding: PagerBinding, FormBinding, HeaderBinding, SearchBinding and the rest. Each literal has to map to the layout whose views match that class's fields. A test should inflate each binding and confirm that it returns non-null with its expected views present, which catches any mismatched layout.